Data-binding classes refer to the click listener and its callback interface from several different packages, including app.accounts.generated.callback and va. The symptom row binding should use the same shared click listener as the other bindings, so that click wiring is consistent and maintained in one place.

SymptomsItemBinding implements app.accounts.generated.callback.ClickHandler.ClickCallback. Its constructor creates mCallback10 as an app.accounts.generated.callback.ClickHandler with source id 1 before invalidateAll. Other bindings such as TeamMemberBinding, FamCamOfferBinding, DeviceConnectSuccessBinding and WifiPasswordBinding are moving to a single callback.ClickHandler. That class forwards onClick to _internalCallbackOnClick with its source id. It also exposes ClickCallback as a sub-interface of Listener, so this binding can keep implementing an interface named ClickCallback and only its package qualifier changes.

I will only switch the two references, the implements clause and the constructor, to callback.ClickHandler. The source id stays at 1. I still need to check that this binding's callback method is named _internalCallbackOnClick and takes (int, View). If it is not, it no longer satisfies the interface and it must be renamed, as DndAddScheduleBinding did with onCallback. A test should confirm that a tap on the row reaches the binding with source id 1 and toggles the symptom checkbox.